The length slider code in the password card is hard to follow and maintain. LengthSaver, and the card and slider classes around it, hold their float state through an opaque type, a0_2, and read and write it with calls named e() and g(). A reader cannot tell what these calls do without looking somewhere else. The goal is for this code to use the standard Compose runtime state and composer types under their readable names. Behaviour must not change: the same snapping, the same clamping to 8..120, and the same "length" preference write.

LengthSaver takes a drag offset and divides it by the value in maxState. It clamps the result to 0..1 and flips it when rtl is true. It maps the fraction onto 112 units starting at 8, rounds to a step of 112/112, and writes the result into lengthState. It then clamps that value to 8..120, writes it back, and stores it as an int under "length". All of this logic is fine. The trouble is that both states are typed as a0_2, and e() and g() say nothing about reading or setting a float. The sibling classes have the same problem. PasswordCard and SliderLayout pass the same lengthState around and drive the composer through calls like B(), P(), U() and K().

I'm retyping the fields and constructor parameters as androidx.compose.runtime.MutableFloatState, and I'm using getFloatValue() and setFloatValue() in place of e() and g(). I'm not adding a wrapper or a helper. The real interface is already what these classes mean, and anyone reading the code knows it. The arithmetic stays exactly as it is, including the two-step set-then-clamp, and the preference is still read back from the state.

The type change has to happen in every class in the chain at the same time, or the constructors won't line up. That covers PasswordCard, SliderLayout and SaveLengthAction, plus any call sites that build these classes, which still need a look. A test should drag to positions before the track, past it, and in the middle, with rtl both true and false. It should confirm the stored length stays within 8..120 and that the state matches the int written to "length".